Our map code still imports the mapscore classes from the io.ralmetra.mapscore package. The library we build against publishes them under io.openmobilemaps.mapscore, so these imports no longer resolve. The Swisstopo overlays, camera and marker utilities, location extensions and map view code all need to use the library's package so the maps module compiles against that library again and behaves as before.

The tile-pyramid config file here imports Coord, CoordinateConversionHelperInterface, CoordinateSystemIdentifiers, RectCoord and the Tiled2dMap layer config, vector settings and zoom info types, all from io.ralmetra.mapscore.shared.map. The classes have the same names and sub-paths under io.openmobilemaps.mapscore, so the fix is a package-prefix swap. It is not a remapping of the API. I keep the tile logic and the EPSG:2056 setup as they are. A typealias shim or a compatibility layer would keep the old names alive, but it would only hide where the real dependency lives. The mismatch is just in naming, so rewriting the imports directly is simpler.

The same swap is needed in the single-image overlay config, the Coord-to-Location extension, SwisstopoCameraUtil, the marker and icon code (which also uses io.ralmetra.mapscore.graphics.BitmapTextureHolder outside the shared tree), and the map view code that uses MapViewState and the layer callback interfaces. Other files probably reference the old package too. A project-wide search for io.ralmetra should leave no hits, and build files or ProGuard rules naming that package still need a look. The real check is that the module compiles. A simple test could convert a known EPSG:2056 coordinate with toLocation and confirm the latitude and longitude are unchanged.